The customer-creation screen needs two more behaviours covered by tests. When the server refuses a new customer for a reason other than a duplicate phone number, the user should see the server's own message, for example "主手机号格式错误". The date picker, when opened with a given date and no birthday range, should return that same year on confirm and not drift to some other year.

The customer-creation tests already cover refusals where the main phone number duplicates one in the user's own library, checked with submit and toastIs. What they do not cover is the generic refusal path. I want a case that submits an invalid number like "123" and expects the toast to carry the server's message verbatim, "主手机号格式错误", rather than a fixed local string. That pins down that unrecognised refusals pass the message through instead of being swallowed or mapped to one of the duplicate texts.

The second gap is SelectDateDialog. It is shown with a Calendar, a boolean that I read as the birthday-range switch, a title and a tag. With the switch false it should keep the year it was given. The test builds the dialog on a real CustomerCreatActivity, registers a select-complete listener that records the Calendar, opens it on 10 May 1990 with false, and clicks tvSelectDateConfirm on the latest dialog. It then asserts that the year is 1990. The test only checks the year. Month and day are left alone, so the test stays about range clamping and does not depend on how the day wheel is built. This needs the SelectDateDialog, Calendar and GregorianCalendar imports. Whether the dialog code itself needs a fix still needs a look.